In the finder property editor, closing the advanced search popup after changing items stores a property value that holds only the advanced column list and the data source mapping. The column definitions from the main table, the data source ID and the sorting field list are lost, so editing advanced search quietly wipes the rest of the finder configuration. Building the value and opening the sorting field editor also fail when no finder value exists yet. New rows in the column table label their TYPE and DS_ID cells with the wrong column name. Editing any part of the finder should keep all the others intact.

Right now `onPopupClosed` hands `this.advSearch.getFinderValue()` straight to `swtWidget.setClientProperty`. The comment there even says the column list, data source ID and sorting list stay null. The widget already has `getFinderValue()`, which assembles a full `FinderPropertyValue`. It takes the column definitions from `getItemList()`, the data source ID from the editor field and the sorting list from `finderPropValue`. It also pulls the advanced column list and the datasource mapping from `advSearch`. So the fix is to store `getFinderValue()` instead. I don't want to copy fields into the advanced popup's value. That would duplicate the assembly logic that already lives in `getFinderValue()`.

Calling `getFinderValue()` from the popup-close path brings up an edge case. `finderPropValue` can be null when the property has never been set. `getFinderValue()` dereferences it for `getSortingFieldList()`, so I'll guard that and pass null for the sorting list when there is no value. `showSortingFieldEditor` probably relies on `finderPropValue` being present too, so I'll create an empty `FinderPropertyValue` there when it is null before opening the sorting popup. That way the popup has something to edit and later reads find the stored list.

Separately, the row factory for the column table builds the TYPE and DS_ID `CellData` with `TEXT` as the column name, an apparent copy-paste slip. Each cell should carry its own key, TYPE and DS_ID, so that anything resolving cells by the name stored in `CellData` sees the right column.

A test should open the editor on a finder value with columns, a data source ID and sorting fields, change something in the advanced popup and close it. The stored client property should still carry all of those, along with the new advanced list and mapping. A second test should start with no finder value and check that opening the sorting editor and building the value work without a null dereference. New rows should report TYPE and DS_ID as the names of those cells. Other callers of `advSearch.getFinderValue()` may still expect partial values and need a look.